Screens that use XRecyclerView call its methods through opaque names like a, A, B and n. That makes it hard to tell which call ends a refresh and which ends a load-more. Callers should use descriptive method names instead, so the paging logic is readable and less likely to be mixed up.

In MallPersonalStoreFragment, setup calls recyclerView.a("", "") to configure the footer text. onHttpFinish then calls B() when refresh is true and A() otherwise. Nothing in those names says that B completes a pull-to-refresh and A completes a load-more, so someone editing the paging code could easily swap them. The fix is to call the same behaviours by their descriptive names: setFootViewText, refreshComplete and loadMoreComplete. The refresh flag still decides which completion call runs, so the logic does not change.

The XRecyclerView class presumably has to expose these names, so it needs a look. The same rename has to reach every caller, or those callers stop compiling. That includes HisStoreGoodsFragment, HisColumnFragment, SellerGoodsIdentifyActivity, MyIdentifyListActivity, MyIdentifyActivity and MallSearchResultActivity. It also covers related calls there: addHeaderView, addItemDecoration, and the adapter listener's onItemClick. A useful test checks that a refresh ends with only the refresh indicator dismissed, and a load-more with only the footer.